The analytics tracking maps for the structured deposit cancellation flow are still typed as String-to-String. Other tracking call sites are moving to String-to-Object maps. This fragment should build its tracking parameters the same way, so it keeps working with the shared tracking code and stays consistent with the rest.

In TxnDetailsCancellationFragment there are two tracking maps. One is built on every tap before the dialog opens, and it puts "serviceSubCategory1" as fundCode joined with accountNo. The other is extraParams, which carries the verify page name, subSection3 and productSubCategory1. Both are declared as HashMap<String, String>. The sibling fragments (the cancel-completion tracking, the SIP non-PP completion and the purchase input) are all moving to HashMap<String, Object> or Map<String, Object>. That suggests the tracking entry point they feed probably now expects Object values, so a String-valued map would no longer match that signature. I still need to check how these maps are passed on.

The least invasive fix is to widen the declared type and leave every put unchanged, because Strings are valid Objects. I prefer this over converting at the call site or adding an overload. Keys and values stay exactly the same, including the String.format page name and the null check on item. A test should confirm that the same keys and string values reach the tracker for both fund and bond product types.